The shared-preferences helper exposes its calls under oddly suffixed names like putString2, putInt2, getString2, getInt2 and remove2. Call sites in login, home, logout, the web bridge and the tests read poorly and invite confusion with other variants. Session values should be stored, read and cleared through the plain names, with unchanged keys and behaviour.

Today the login success path writes token, cusid, cusname, contract and go_type, plus energyFlag and supplyFlag taken from subMenus, through putString2 and putInt2. HomeActivity and the web bridge's pastDue clear the session with remove2, and the tests read back through getString2 and getInt2. The "2" suffix carries no meaning a reader can see. I'm moving every caller to SpUtils.put, getString, getInt and remove. I'm using a single overloaded put rather than separate putString and putInt. The argument type already picks the overload, so the call sites stay short. I need to confirm the helper really offers put overloads for String and int. A call like put("go_type", 0) must resolve to the int version and not box into some generic Object version that stores a different type. If that happened, getInt("go_type") could fail.

The keys stay exactly as they are, including "contract" and the Chinese menu labels, so existing stored values are still read. The logic around them stays too: a flag is written only when its label appears, and a repeated label means the last entry wins. Other callers of the old names elsewhere in the project still need a sweep. The tests should pin down that a login stores all the values and reads them back with the expected types. They should also check that logout or an expired token leaves token and cusid as "" and go_type as -1.